The subscription view model and several related view models declare their UI state holders as `androidx.lifecycle.b0_2` and push states through a method named `h`. Neither name says what the holder is or what the call does, so anyone reading or extending these screens has to guess that it is a mutable live data and that `h` sets its value. We want these holders typed and used through the standard, readable AndroidX live data API. The states emitted, their order, and the behaviour of the screens should stay exactly the same.

Today `SubscribeViewModel` holds `liveData` as an `androidx.lifecycle.b0_2` and emits every state through `liveData.h(...)`. The emissions are the loading toggle and the Opened or error message in `onSubscribeResult`, plus the `EnableDisableConfirmButton` state in `updateSubmitState`. The name `b0_2` is unclear, and so is `h`. From how they are used, the holder is a mutable live data and `h` is probably its synchronous value setter. The same pattern shows up in `PaymentMeansViewModel`, `BankCardViewModel`, `DispatchingCollector` and `PaymentResultCollector`.

I plan to change the field type and constructor to `androidx.lifecycle.MutableLiveData` and replace each `h(...)` with `setValue(...)`. I'm using `setValue` rather than `postValue` for two reasons. It keeps the synchronous semantics these call sites appear to depend on. It also preserves back-to-back emissions: `onSubscribeResult` sends `DisplayLoading3(false)` and then the result state, and `BankCardViewModel` sends `LoadingHidden` and then an error. With `postValue`, consecutive posts before dispatch collapse, so the loading-hide state could be lost. `setValue` requires the main thread, though. Before relying on it, I still need to check that the coroutine collectors that call it run on the main dispatcher.

This is a rename only. No state class, condition or order changes. The confirm button is still enabled only when `termsAccepted` is true and either `mandateSigned` is true or `selectedMandate` is non-null. Observers in fragments and any other code still typed against `b0_2` need to move over too, or the types won't line up. That includes `SubscribeViewModel.liveData`, `PaymentMeansViewModel.liveData`, `BankCardViewModel.uiState` and the address view model's `addressLiveData`. A test should observe `liveData` and check three things. On Success, `onSubscribeResult` emits `DisplayLoading3(false)` followed by Opened. On Failure, the error state carries the mapped resource id. `updateSubmitState` gives the expected enabled flag for each combination of inputs.